Once a user searches for a trail (for example "bear") and opens Black Bear Pass, the details sheet shows section tabs such as "CAMPING" and "TRAIL VIDEO". Tapping a tab should switch the section content: "CAMPING" should show the trail's camping text, "Lodging in Telluride." Nothing covers this today. A regression in the tab chips or in how the details load could ship unnoticed. The home tests should walk this path from search to details and confirm that the camping section actually appears after its tab is tapped.

The home tests already open the search screen, type "bear", click "Black Bear Pass", and wait until "Share" and the trail name show in the sheet. They stop at the summary card. The section tabs sit further down in a lazy list, so they and their content are not composed, and a text-based assertion cannot find them. I need a way to bring items into view, and I need to get from the summary to the full details.

For scrolling, I'll look for the first semantics node that exposes SemanticsActions.ScrollToIndex and step its index upward. After each step I idle the main looper for about 100 ms and check whether the text has appeared. A hard cap of 60 steps, plus stopping when the action fails (an out-of-range index), keeps it from spinning forever. I prefer this to a single swipe because the list is lazy and its length is unknown. After the loop an assertion reports the texts actually present, so a failure is readable. Expanding the sheet is racy, because clicking the card only expands it once the details have loaded. So inside idleUntil I repeat the click, idle 300 ms, and wait for "Community Consensus" or "Route Information".

The test pins down three things. The tabs render upper-cased, so it matches "TRAIL VIDEO" and "CAMPING" and not the raw titles. "CAMPING" is present once the tabs are reached. Clicking it brings "Lodging in Telluride." into the list. The scroll loop restarts from index 0, which covers content that appears above or below the tabs. Some app classes also need small updates: ActionRow gains imports, and sendPermissionRequest now reads the message's text field instead of calling message().